When a focus moment is running and its screen is recreated, for example when the device is rotated, the session should simply carry on. Today the recreated screen does not come back cleanly showing the running focus. The focus window, the timer and the server-side session must survive recreation untouched. The focus must not be reported as finished, and exactly one focusing view should be on screen afterwards. Users who turn their phone mid-session should not lose or duplicate their focus, and this behaviour should be covered by a test.

When FocusMomentActivity finds a focus already running, it reads the minutes from FocusMomentWindowUtil.instance and adds a FocusingFragment to R.id.container, passing chronometerBase into the constructor. FocusingFragment has only a constructor that takes base: Long, with no default. That is fragile when the activity is recreated. The FragmentManager restores its fragments itself by calling a no-argument constructor, which this class does not have, so restoring probably fails. Even if restoring worked, the activity's own setup would then add a second FocusingFragment on top of the restored one.

I plan two small fixes. First, I give base a default of FocusMomentWindowUtil.instance.chronometerBase. Kotlin then produces a no-argument constructor, and a restored fragment picks up the live chronometer base from the window util, which still holds the running state. I could instead move base into arguments, but the window util is already where the running session lives, so reading from it is the smallest change. Second, I change add to replace in the activity's transaction. After recreation the container then holds one FocusingFragment, not a restored one plus a new one.

The window util, its mView and the running session need to stay untouched through recreation. Anything in the activity's teardown that ends the focus, such as a call to Urls.finishFocus, must not fire. I still need to check the activity's lifecycle code to confirm that a configuration-driven destroy does not dismiss the window or report a finish.

The test should start a real 25-minute focus with VIP, the overlay permission and notification importance in place, and a stubbed startFocus response. It should check that the window view exists, call focus.recreate(), and settle. It should then assert that the window view still exists and that no request to finishFocus was made. It should also look up the resumed FocusMomentActivity through ActivityLifecycleMonitorRegistry, because recreate yields a new instance, and assert that it holds exactly one FocusingFragment. At the end the test should dismiss the window so it does not leak into other tests.